The ImpOrderPayment view interface has method names that don't match what they carry. For example, getPhone returns the passenger ID, getDriverName returns the address code, and showPayError receives the estimated price. The getters and callbacks should be named for the values they actually hold, so presenters and implementers stop being misled.

Right now OrderPresenter uses the interface's names in ways that don't fit. getUserId supplies the session token, and getPhone supplies the passenger ID. loadRouteEstimate passes getOrderId, getPayAmount and getDriverName as duration, distance and adCode. submitOrderRating sends device details through getStartAddress, getRemark, getOrderStatus and similar getters. The future-price result comes back through showPayError, and its failure goes through showBalanceError. NetCarBusinessActivity already returns device info and adCode from those misnamed getters. I'm renaming every member to match its payload, for example getToken, getPassengerId, getDuration, getDistance, getAddressCode and showFuturePrice. Adding correctly named methods next to the old ones would leave two ways to do the same thing.

This is a pure rename, so argument order into getPassengerOrderDetail, getFuturePrices and uploadDeviceInfo must stay identical. Every implementer has to be updated with it: NetCarBusinessActivity and the EstimateView stub in StandInServersTest. The test should still confirm that the estimate string arrives through the price callback, and that the error callback isn't hit. The Javadoc note that the amount comes back as a String should now sit on getDistance. The stale "订单ID" comment may also need updating.